The activity pager screen decides which panel is visible, and what the start and pause buttons say, by comparing the view model's State and PausedState against bare numbers such as 1, 2, 3 and 4. Nothing in this screen says what those numbers mean, and nothing ties them to the values the view model actually sets. If those values ever change, this screen breaks silently. The bindings should refer to named meanings, such as GPS off, GPS searching, running, stopped, not started and auto-paused, so the mapping is readable and stays in step with the view model.

Right now onCreateView binds four panels to the "State" property of viewModel.mDataViewModel. Each uses an IntToVisibilityConverter with a literal. pnlGpsUit gets 1, pnlGpsZoeken gets 2, pnlButtonsAan gets 3 and pnlButtonsUit gets 4. The start and pause buttons bind their text to "PausedState" through IntToStringConverter, with 1 for btnStart and 3 for btnPauze. The comment above the bindings says only "1 to 4". A reader has to go into the data view model to learn that 3 means running, or that a PausedState of 3 means auto-paused. Nothing stops these numbers from drifting away from the values the view model assigns.

I want the meanings to live on ActivityDataViewModel, since it owns State and PausedState. The fragment should reference STATE_GPS_UIT, STATE_GPS_ZOEKEN, STATE_RUNNING, STATE_GESTOPT, PAUSED_STATE_NIET_GESTART and PAUSED_STATE_AUTOPAUZE. Constants on the fragment itself would only move the magic numbers around, and the view model would still set raw ints that nothing links to them. Putting them where the state is produced lets both sides share one definition. The view model's own assignments should probably switch to the same constants, and that needs a look. The comment also has to stop promising "1 to 4". The same kind of cleanup is going on elsewhere in this pass, for intent extra keys, the Twitter request and result codes, and the SDK level check, so this fits that direction.

The main risk is getting the values wrong. The constants have to keep exactly the numbers the converters compare against today: 1 through 4 for the panels, 1 for not started and 3 for auto-paused. Otherwise a panel never shows, or a button shows the wrong text. I also need to check which PausedState value sits between those two. It probably means manually paused, and it should probably get a name too, even though this screen doesn't use it. Because the names are Dutch, the view model's naming style has to stay consistent.

A test should set each State value on the data view model and assert that exactly one of the four panels is visible. It should also set each PausedState and check the texts on btnStart and btnPauze. That confirms the constants kept their old numeric meaning.